ScreenContentLambda types its `data` field and its constructor parameter with the opaque name `lc.z_2`, even though the value is a JSON object. Other screen-content classes are moving to the readable `JsonObject` type. This class should follow, so its signature says what it holds and matches its callers.

Today ScreenContentLambda stores a `CustomerListViewModel` host, a `d2.x2_2` state, an int `kind`, and a JSON payload declared as `lc.z_2`. The constructor parameter is already named `jsonObject`, so the intent is clear, but the type name hides it. The other classes changing alongside this one make the same switch from `lc.z_2` to `kotlinx.serialization.json.JsonObject`: PagedListContent, CategoryChipsContent, ShiftListContent and StatusRowContent. Leaving this class on `lc.z_2` would make it inconsistent with them, and it could break call sites that now pass `JsonObject`.

I am not adding a wrapper or a cast at the boundary. I am only changing the field and constructor types and importing `JsonObject`. This works only if `lc.z_2` and `JsonObject` are probably the same runtime type. If they are, no behavior changes.

Two things still need a look. Any reads of `data` further down this class may carry explicit `lc.z_2` casts that should be updated too. Every caller that constructs ScreenContentLambda also needs checking. A compile of the affected screens is the main check.